The item view holder in OrderFromCustomerOtherAdapter looks up its views through `R.id_2` rather than the standard generated `R.id` class. The same pattern appears in many other screens and adapters. These lookups should resolve against the normal view ids, so the project builds and the screens bind their layouts correctly.

Today `ItemVH` fetches `ivBox`, `ammount`, `titleItem`, `harga` and `hargaPotng` via `R.id_2`. That is not the id class Android generates for layout ids; the usual one is `R.id`. It is unclear why the references point at `id_2`. Either they fail to compile, or they resolve through some nonstandard class whose values may not match the inflated layout, so `findViewById` could return null. The clean fix is to point every lookup at `R.id` with the same field names. Keeping some alias class around would only hide the mismatch.

The id names themselves stay as they are, including spellings like `hargaPotng` and `ammount`, since they probably match the layout XML. I still need to confirm that each of these ids exists in the item layout. The same replacement is needed across the other adapters, activities and fragments that use `R.id_2`, such as OrderFromCustomerAdapter, CrashActivity and CameraActivity. A build should compile cleanly, and binding a sample item should produce non-null views.